On the user-info screen, the payment details load from user/pay_info while a tab page is showing. If the user switches to another tab, or leaves the screen, before that reply arrives, the reply is still delivered and tries to fill views that belong to a page that is gone. The reply of a replaced page, or of a closed screen, should be quietly dropped, with no crash and no stray writes. The page that is now showing should still fill in correctly.

Requests are grouped under the screen's page alias in HttpClientManager, which tracks them in its mPending map. Today, replacing the container's fragment in Change() does nothing about requests that page still has in flight. BaseActivity.onDestroy cancels the code timer but does not touch those requests either. So a held pay_info reply can land after its fragment's views are gone, or after the activity is destroyed. My plan is to call cancelGroup(getPageAlias()) just before the fragment transaction in Change(), and again in BaseActivity.onDestroy before super. Putting it in the base class covers every screen, not only this one. The fragments share the activity's alias, so cancelling the group on a tab switch also drops anything else the screen has in flight. That seems acceptable here, because the new page starts its own load after the cancel.

For the test, I'll move the RecordFragmentTest-private settle() helper into AppTestBase as settle(IActivity). It waits until mPending no longer holds the screen's alias, meaning the reply was handled or dropped. The test holds pay_info and switches tabs bank then wx. It then releases the reply and checks that the wx page still shows "old", so the current page isn't starved. Next it holds again, switches to zfb, presses back, and destroys the controller. Finally it releases and settles, which must finish without an exception from a stale callback.